The test harness can only tell that a callback fired. It cannot check what the SDK passed in it. Tests for guest login, logout and quit need to assert fields of those JSON messages, such as isGuest, userId and status. The longer flows through dialogs also need more time before waitFor gives up.

Today the game records every callback in game.callbacks as a "name: message" string. The only query is called(prefix), which tells whether one arrived. A guest login test needs more than that. It has to check that loginCallBack carried isGuest "1", that its userId matches the account in the gdpr report, and that loginOutCallBack and quitCallBack carried status "1". I'll add a small lookup that scans the list from the end, finds the latest entry starting with the name plus ": ", and parses the rest with Gson into a Map. It returns null when nothing matches. Going backwards matters because a callback like loginCallBack may fire more than once, and the test wants the latest. Matching on the exact "name: " keeps one name from matching another that merely shares a prefix, which the loose startsWith in called() does not rule out.

The waitFor timeout goes from 15000 to 30000. The runUntil loop now advances the looper clock by 50 ms per turn, which lets animations and delayed posts run. A flow that clicks through consent and bind dialogs probably needs more wall time. Gson must be available to the test classpath, which still needs a look.